The two game-play screens have several problems. If the game page finishes loading before the remote config arrives, the reward timer never starts. An ad frequency of "0" in the intent wipes out the default frequency. A rewarded video pays the full 50 points as soon as it is shown, even if the player closes it early. Dragging the floating timer can register as a tap. The timer label never hides after Play. Countdowns keep running after reloads and after the screen is destroyed. Players should be rewarded and timed correctly, and a closed screen should do no further work.

Today the remote config callback builds mTimerWatch, and onPageFinished only starts it if it is already non-null. When the page finishes first, the start call is skipped, and nothing later starts the timer. I will record in a field that the page has finished. At the end of the config callback, once the CountdownTimer exists, I will start it on mWebView if that field is set. Whichever event comes second then starts the timer. I prefer this to holding back page loading until the config arrives, because it needs no change to the load order. The same callback sets adFrequency from game_adFrequency with no check, so an intent value of "0" replaces the default of 100 with 0. A guard that skips zero keeps the default, the same way the zero reward-interval check already keeps the 1800 default for adsChange.

onPageFinished can fire more than once. Each call runs startAdProgress, which builds a new CountDownTimer and drops the old one while it is still ticking, so several 40 second countdowns overlap. I will cancel any existing countDownTimer before building the next one, so each call restarts a single countdown. onDestroy currently tears down only the adView. It also needs to cancel countDownTimer and destroy rewardedVideoAd, so a finished activity does not tick on or hold the ad.

The touch handler records startX and startY with getX and getY. Those values are relative to the view, and the view moves during a drag, so the ACTION_UP position can land close to the start in view coordinates even after a long drag. The 200 pixel click test then fires performClick. Raw screen coordinates stay fixed while the view moves, so the drag distance is measured correctly. The dX and dY offsets already use getRawX and getRawY, so this makes the whole handler consistent.

The rewarded flow sets finalGamePoints to 50 right after show(). That amount is both what addPoints credits and what the exit dialog reports, so a player who closes the video early still gets the full reward. Setting 30 on show and raising it to 50 in onRewardedVideoCompleted pays the higher amount only for a video watched to the end. The failure path already credits 30. I will update the comment in onError to cover early closes as well. In the Play action, the delayed runnable sets the label VISIBLE a second time, which does nothing. It should set GONE so the label hides after 5 seconds.

GamePlayActivity has the same code and gets the same fixes: the ad-frequency guard, starting the timer from the config callback, raw coordinates in the touch handler, hiding the label, and the 30/50 split. Its cancel logic around the progress countdown probably needs a look too. One edge case is that the config callback may run after the activity is destroyed. Starting the timer there could be harmless, but the start path should be checked.

A test should finish the page before the remote config is delivered and check that the timer label shows a countdown in the "00 m 00 s" pattern. It should drag the timer with events offset into view coordinates, then assert that the view moved by the drag distance and the label stays visible, since a drag is not a tap. It should also back out with the dialog reading "You have earned 0 points till now", destroy the activity, and idle the main looper beyond 40 seconds to show that no countdown fires afterwards.